Opening a post is slow. The detail screen seems to wait for a download before it appears, rather than showing at once and filling in as data arrives. The comments screen and sending a comment have the same problem. When the post detail does come up, it should also render the whole page content in the web view, and link taps inside it should still go to the in-app browser. The tests should prove that these screens open without waiting on network work.

At the moment the post test just builds SelectedNewsActivity with Robolectric and then checks the header, author, date, avatar, related posts, ad and link handling. If the activity blocks in onCreate until a download finishes, that test cannot tell. The screen reaches its final state either way. What I need is a way to build the activity while every AsyncTask it starts is held back, and to fail if any task ran before setup returned. The shared Screens helper now has withoutWaiting for exactly this. Because its step is a Runnable, I keep the activity in a one-element array and read it back out afterwards.

After that guard, I assert that the content WebView's last loadDataWithBaseURL data contains the post body, "<div><p>Ruwbouw writes about the loudness war in hardcore.</p></div>". That pins down that the whole page gets rendered and not just a fragment of it. The existing check that shouldOverrideUrlLoading forwards the url to a started activity stays in place. The withoutWaiting call wraps only the setup, because the later assertions need the downloads to have finished. That is fine: the held tasks are released in its finally block. I should check whether the later assertions in this test already wait for that data, for example with Screens.waitFor. If they don't, they could become flaky.

The activity code itself probably needs work so that setup no longer does the fetch synchronously. That has to happen in SelectedNewsActivity and in CommentActivity, whose tests get the same wrapping. Sending a comment also has to finish asynchronously, so its test waits for isFinishing instead of asserting it right away. I also need to look at whether any other screen's loading relies on blocking calls.